The hand-written view-binding factories in our activities, CreekDialActivity among them, look up every child view through a helper of our own, ViewFinder.findChildViewById(id, view). That helper repeats what the AndroidX view-binding library already provides. I want these lookups to use the library's standard lookup, androidx.viewbinding.ViewBindings, so that the project has one way to find binding views and does not keep a private copy. Behaviour must not change. Each factory still has to fail on the first required view that is missing and name it, and the bindings it builds have to be the same as today.

Right now CreekDialActivity builds its CreekDialBinding by hand inside a run block. Before each lookup it stores the resource id in missingId, then calls ViewFinder.findChildViewById(missingId, view) and casts the result to a nullable type: ActionView?, LinearLayout?, RecyclerView?, Button?, RoundRectImageView?, CircleImage?, TextView?, ProgressBar?, TitleBarView? and so on. A null result makes it return@run, so once it leaves the block missingId names the first view that is missing. One lookup, option_btn_layout, only checks that the view exists and does not keep it in the binding. If everything is found, it returns CreekDialBinding with the root cast to ConstraintLayout.

The need is to stop using a lookup helper we wrote ourselves when AndroidX already has the same one. ViewBindings.findChildViewById is the call that generated view-binding code uses. It takes the root view first and the id second, while ViewFinder takes the id first and the view second. So this is more than an import swap: every call has to swap its arguments. Both are plain Int and View parameters, which worries me. If I switch only the receiver and leave the order, the call probably won't compile at all, because the id would go where a View is expected. Still, I will check each call by eye rather than trust the compiler.

I could keep ViewFinder and have it forward to ViewBindings, which would leave call sites alone. But then we still carry a wrapper that adds nothing, and its reversed argument order keeps confusing anyone who compares our code with generated bindings. I could also drop the hand-written factories and use the generated inflate methods. That is a bigger change, and it would touch the custom error reporting built around missingId, which I want to keep as it is. Calling ViewBindings directly is the smallest change that removes the duplicate.

The edge cases are the ones that keep behaviour the same. The order of missingId assignments must not change, so the failure still names the first missing view. The existence-only check on option_btn_layout must stay and must still return early when that view is missing. The nullable casts stay as they are, since ViewBindings returns a nullable View the same way. The root is still cast to ConstraintLayout. I expect ViewBindings to search the tree much as ViewFinder does, but I still need to read ViewFinder to confirm that, for example, it did not look inside ViewStubs or include tags in some other way.

The same change has to go into the other hand-written factories: DialDetailActivity, CustomDialActivity and EditFamilyUserActivity use the same pattern, in both the nested-if form and the run-block form. Every one needs the new import and the swapped arguments. Once nothing else calls ViewFinder, it can probably be removed, but I'll search the whole project first. I also need to confirm that the modules involved depend on the androidx.viewbinding artifact; with viewBinding enabled they probably do.

For tests, I would inflate each layout and check that the factory returns a binding in which every field is the expected, non-null view. I would also inflate a copy of the layout with one required view taken out and check that the thrown error names that exact id. The case to pin down is option_btn_layout, the view that is required but not stored, so the early return it triggers stays in place.